The missiletier3mob entity class has redundant casts. It wraps its entity-registration lambda in an explicit Supplier<EntityEntry> cast and casts each sound-registry lookup to SoundEvent, even though the target types already fix those types. This makes the code noisier and brings in imports used only for the casts. The same tidy-up is being done across the mod's entity classes, such as zombiecow, so that they read alike. Behaviour should not change: the entity registers and plays sounds exactly as it does now.

In the constructor, the class passes instance.entities.add a lambda cast to Supplier<EntityEntry>, which builds the entry with EntityEntryBuilder. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a with an empty ResourceLocation and cast the result to SoundEvent. Both casts look redundant. The entities collection probably already has the supplier type as its element type, so the lambda can be inferred without help. The registry lookup probably already returns SoundEvent, so the cast only adds noise. The imports for Supplier and EntityEntry exist only to support that first cast.

I'll drop the casts and the two imports that become unused, and leave the rest alone. The other option would be to keep the casts for explicitness, but that goes against the cleanup being applied to the sibling entity files, zombiecow included, where the same pattern is stripped. Keeping the files consistent matters more here. I'm not touching the empty ResourceLocation sound names, since changing what sounds play is outside this task. I'm also not changing the registration's ID, name, tracker or egg values.

The real risk is type inference. If the entities field were a raw or wildcard collection, removing the cast would make the lambda fail to compile, because there would be no functional interface target. I need to check the field's declared type in the mod's main class. The same check applies to the registry's generic return type. The build compiling is the main verification. Beyond that, a quick in-game check that the missile mob still registers, spawns from its egg and returns the same sound lookups would confirm nothing changed at runtime.